The activity detail model does not compile. Its lookup by detail id and type refers to query classes and methods by short, unclear names, and to the DAO's nested properties class with `$` syntax. Neither matches the greenDAO API the project builds against. It should build and keep returning the first matching detail, or null when none matches.

Right now `queryActivitiesByIdAndType` calls `queryBuilder().a(...)` with a `g[]` array and finishes with `.c()`. It imports `de.greenrobot.dao.b.g` and `ActivitiesDetailDao$Properties`. Java source can't name a nested class with `$`, and those short names aren't the library's public query API. `ActivitiesDetailDao` itself is still an empty class, so it has no `queryBuilder` and no `Properties` to resolve against. I'm filling in that DAO as a proper `AbstractDao<ActivitiesDetail, Long>` with a static `Properties` class. Here I switch to the real names: `where`, `Property.eq`, `WhereCondition` and `list()`. `OrganizationModel` and `GroupModel` get the same cleanup, and other models probably need a look too.

I keep the explicit `WhereCondition[]` for the extra condition so the call reads like `OrganizationModel`. Plain varargs would also work. The meaning shouldn't change: both conditions are combined in the WHERE clause, and the size check still returns the first row or null. A test should insert details that share an id but differ in type, and confirm only the row matching both is returned. It should also confirm that a lookup with no match gives null.